The search-type fragment and the home fragments depend on an in-project copy of the multitype adapter classes, and they call it, the Rx chains and the refresh frame through short methods whose names (b, c, a, O, t4, j) say nothing about what they do. This is hard to read and hard to maintain, and it keeps us off the regular multitype library. These screens should use the standard multitype package and the ordinary, readable method names, with hot-search rendering, keyword loading and pull-to-refresh behaving exactly as they do today.

In MainSearchTypeFragment, SearchHistoryHotBean is registered on the adapter through `b(...)` and then `c(...)`, with a ClassLinker whose `a(position, movie)` always returns SearchMovieHotViewBinder. The keyword request from `videoKeywords()` goes through `O(...)` with the io-to-main transformer and then `t4(...)` with an ApiResultCallBack. The names are unclear, and the imports point at `com.ralviza.resource.widget.multitype`. I am moving the imports to `me.drakeet.multitype`, whose one-to-many registration reads `register(...).to(...).withClassLinker(...)` and whose linker callback is `index`. The Rx chain becomes `compose(...)` and `subscribe(...)`. The linker logic stays the same and still maps every bean to SearchMovieHotViewBinder.

I could keep the local package and only rename its methods. But the other fragments (IndexLastestMoviesFragment, IndexSuggestFragment, IndexDiscoverFragment) move to the same library too, so sharing one adapter source is cleaner. Those fragments also change `getRefreshFrame().j(true)` to `disableWhenHorizontalMove(true)`. I am dropping the explicit type witness on `RxUtil.ioToMainTransformer()` inside `compose`. The compiler should probably infer it from the callback type, but I still need to confirm this against the project's Java level and RxUtil's signature.

Other things still need a look. ViewBinderFactory's `createViewBinders()` must return the array type that the library's `to(...)` expects. SearchMovieHotViewBinder and any other binders must extend the library's ItemViewBinder, not the local one. The build needs the multitype dependency. Whether the local `widget.multitype` package can be deleted depends on other references I still have to check. A test should confirm three things: hot-search items still render with SearchMovieHotViewBinder, the keyword callback's onSuccess still fills `items`, and horizontal swipes on the home lists still do not trigger pull-to-refresh.